The ICS export and share code still looks up its strings through raw numeric resource IDs. These cover the app title in the PRODID, the "nothing to export" toast, the internal error and "no app found" toasts, and the share chooser title. The numbers carry no meaning when read. They also break without warning when resource IDs are renumbered, and the result can be a wrong message or a crash at runtime. These lookups should reference the named string resources instead, the same as the rest of the app, so the behaviour stays the same and the code can be read and kept up.

Right now CalendarIcsUtils reaches its strings through integer literals. It calls getResources().getString(2131820600) for the app name that goes into PRODID, 2131820955 for the empty-export toast, and 2131821056 for the chooser title. It also passes 2131820799 and 2131820675 directly to Toast.makeText in the share path. All of these are generated resource IDs frozen in place. They only work while the generated R class keeps assigning the same numbers. A resource added or removed elsewhere can shift them, and the compiler would not notice. The same pattern is being cleaned up across the app: ClickDispatcher, MainActivity, InternalLinkSpan and InfoLoader are all moving to R.id and R.string references in the same sweep.

My approach is to import de.privano.muellkalender.R and swap each literal for its symbolic name. The app name becomes R.string.app_title, the empty-export toast R.string.nothing_to_export, the internal error R.string.internal_error, no handler R.string.no_app_found, and the chooser title R.string.ics_teilen. I am not restructuring anything, such as pulling the toast text into helpers. The goal here is to keep behaviour identical while making the references checked at compile time. Mixing a refactor into this would make the mapping harder to verify.

The risk is a wrong mapping. Each name has to resolve to the string the number pointed at before, so I need to check the names against the resource definitions. The two repeated numbers show up in several catch branches and must map consistently: internal_error appears in both the non-content-scheme branch and the generic Exception catch, and no_app_found appears in both the null resolveActivity branch and the ActivityNotFoundException catch. Each toast still uses duration 1. The control flow around the chooser stays as it is, including chooser being set to null and the final startActivity guard.

For verification, a compile confirms that every name exists. Beyond that, I should run an export and check four things. The PRODID should contain the app title followed by " V1.66". An empty calendar should show the "nothing to export" toast and not write the footer. The chooser should carry the ics_teilen title. A device with no SEND handler should show the no-app toast.